PromotionApi imports RxJava's Single under the alias w_2, so its signatures read as w_2<UserTicketsResponse> and w_2<LevelRulesResponse>. The name tells a reader nothing about the type. Return types should use the plain Single name, matching readable Kotlin and the other API interfaces being cleaned up.

PromotionApi imports io.reactivex.Single as w_2, and both endpoints return it under that alias: the tickets call gives w_2<UserTicketsResponse> and the rules call gives w_2<LevelRulesResponse>. It is unclear why the alias exists. It changes nothing about the type, so it only hurts readability. The same alias shows up in sibling interfaces such as TennisPromoApi, PromoActionApi, CurrencyRateApi and TranslationApi. I want those to read the same way, so I'm renaming consistently across them rather than adding a typealias or leaving it alone.

The fix is to import Single without an alias and write Single<...> in both return types. Because an import alias is purely local, the return types stay exactly the same and callers compile unchanged. The annotations, the query and header names, and the Accept default all stay as they are. If anything else in the file still used w_2, it would stop compiling, so a build check is the real test here. No behavioural test is needed.